The watcher for field index 2 no longer builds. It calls calculator helpers for parsing text and recalculating dependent fields under names the calculator fragment does not provide. Entering a value in that field should parse it and update the dependent fields as before.

Today the non-empty branch does several things in order. It parses the text of editTexts[2] into paramValue3 through strToValue. It picks k among fields 11 to 14 and runs calcSpeedRight and calcSpeedLeft. If paramValue5 is not set, it calls calcParamFields(-1). The fragment's parser is named parseDecimal and is private, so this package-level watcher cannot reach it. The recalculation entry point is probably recalcFromBranch, but that still needs a look. Instead of adding strToValue and calcParamFields wrappers to the fragment, I will call the real methods and drop parseDecimal to package-private. Wrappers would leave two names for one behaviour.

The other watchers have the same mismatch and get the same fix. Their calls include calcLeftPressure and InputUtils.toDisplayText. The fragment's imports also move to InputUtils and LayoutAnimator. parseDecimal returns 0 for text BigDecimal cannot parse, such as a lone ".", so this path does not throw. The comment naming the recalc call must follow the rename. A test should check two things: a typed value lands in paramValue3, and field 4 is left untouched when paramValue5 is already set.